On the delivery inspection screen, barcodes ending in a slash, such as "ABC/", are handled badly. The whole string, slash included, becomes the style or scanned code, when it should be "ABC" with an empty location. Also, after picking an order and work degree, the order number and work degree end up in each other's fields and are shown swapped. Finally, if saving fails, the cleanup that deletes the master row runs with no scheduler and no error handler, so a second failure can go unhandled. All three should behave correctly.

There are two barcode parsing spots. One fills detail.INFO.DS_STYLE and TEMP0 from workBill.DS_BARCODE, and the other fills scan.addCode and scan.INFO.TEMP0 from bill.DS_BARCODE. Both call split("/") with no limit, and Java then drops trailing empty strings. So "ABC/" yields a one-element array, temp[1] throws, and the catch puts the raw string, slash included, in as the code. The comments even describe this as how it works. I'll pass a limit of -1 so trailing empties are kept. "ABC/" then gives "ABC" and "". Each block is already guarded by a StringUtils.contains check for '/', so the array always has at least two elements and temp[1] is safe. Values with several slashes, like "A/B/C", still take only the first two parts, as before. I could use indexOf and substring instead, but the -1 limit is the smallest fix and keeps both blocks the same shape. I'll rewrite both comments so they state the new result.

In the order-selection callback, the else branch assigns the local CD_WORKDEGREE to the field CD_ORDERBILL and the local CD_ORDERBILL to the field CD_WORKDEGREE. mTfOrder and mTfWorkDegree then show those fields, so both the display and the stored state are swapped. I'll assign each field from its own local. DT_ORDER is already assigned directly.

In the save onError, delete(false, master).subscribe() has no scheduler and no error consumer. A failing delete would then go to the global Rx error handler, and the work may run on the calling thread. I'll add compose(RxUtil.applyScheduler()), which probably matches how the rest of the class runs calls. I'll also subscribe with an empty success consumer and an empty error consumer. The original error is already reported through super.onError, so staying quiet on a cleanup failure is fine. I still need to check what RxUtil.applyScheduler does for the return type of delete.

Tests should cover these cases. "ABC/" should give style "ABC" and an empty location, and "ABC/L01" should be unchanged, in both parsing paths. After a selection, the order and work-degree fields should match what was picked. A delete failure inside onError should not crash.